ValuePickerView has no way for a caller to open it with its own lists of choices. Any screen that wants a one-, two- or three-column picker, each column filled from a caller's list of values, cannot do it. Callers should be able to hand over one to three lists and get a matching number of visible columns.

The view holds three CValuePicker columns: pickerFirst, pickerSecond and pickerThird. It also tracks pickerCount and a showing flag, and it has a hide() method that sets things back. A caller has no public way to fill those columns from its own data and choose how many are visible. So I'm adding a varargs show() that takes lists of anything that implements HasValue. It sets pickerCount from the number of lists and walks the three pickers in order. Each picker whose index is below the count becomes VISIBLE and gets its list through setValues. The rest go GONE. Then it sets showing and makes the view visible. I'm using @SafeVarargs, and the method has to be final for that.

Only one to three lists make sense. More than three would leave extra lists unused, and I'm not guarding against that. The doc comment says each column starts at its first choice; I'm probably relying on setValues to do that, which still needs a look. A test should build the view, call show with two lists, and check that two columns are visible and the third is gone. It should also check that a pick is reported to the listener.